Loading the stored app records through AppStatusDao.loadAppInfos appears to leave a database Cursor open, so Robolectric's close guard flags a leak. The records should load without leaving any cursor unclosed, because leaked cursors hold database resources and raise warnings at runtime.

As far as I can tell, AppStatusDao.loadAppInfos queries the database and walks the resulting Cursor, but it probably never closes it on every path, and an early return or exception may skip the close. Robolectric's ShadowCloseGuard records an error for a Cursor that is finalized without being closed. I still need to check the exact query code before I rely on that. The fix is to close the cursor in all cases, for example with try-with-resources or a finally block. Closing only at the end of the happy path is not enough, because the empty-result and exception paths would still leak. Other DAO methods that query probably need the same look.

The new test in RecordTest calls new AppStatusDao(app).loadAppInfos() and then goes through ShadowCloseGuard.getErrors(). It asserts that no error message mentions "Cursor". It should pin down that an ordinary load leaves no cursor unclosed. It should not fail because of unrelated close-guard errors that are not about cursors.